Highlighting target matches fails when a match's text yields no tokens from the analyzer, for example when it contains only stopwords or punctuation. The substring sliding window assumes every term yields at least one token. Such matches should be skipped so highlighting of the other matches still works.

In setTargetMatchInfoSubstring I walk over each MatchInfo in text and analyze its text into text_tokens. When fuzzy/terminology highlighting is on, I also get a parallel fuzzy token list. Then I slide a window over the cleanText tokens, looking for a run that matches. The Javadoc states the assumption that each term produces at least one token. When a term is analyzed down to nothing, token_size is 0. The window code below probably indexes the first term token or compares against an empty run, so it either throws or matches wrongly.

The least invasive fix is to check token_size right after computing it and continue to the next match when it is zero. Nothing is then set for that match. I am not adding a fallback to raw-text matching, because a term with no tokens has nothing to align with the token stream. I also update the Javadoc to say empty terms are skipped. The parallel-count assumption between the two analyzers still holds for non-empty terms.

A test should run a list of matches where one is stopword-only and check two things:
- no exception is thrown,
- the other matches still get their positions, unchanged from before.